The retail order-list request and the wholesale buyer order-list request are two near-identical classes that differ only in endpoint and command name. Keeping both copies in step is error-prone. The retail list should reuse the wholesale buyer logic and only supply its own endpoint and command.

Today WholeBuyerGetOrderList builds its request in encoding with the command hard-coded as "doGetlogisticsList" and posts it to its url field. GetOrderList is a full copy of this: the same response parsing that resets the user id on status 1, and probably the same body extraction and order parsing. Its only differences are the cct-shop-web URL and the command "getOrderList". Because the command is a literal inside encoding, a subclass can override url, but it cannot change the command. That is what blocks reuse.

I'll move the command into a field next to url, defaulting to the current value, and have encoding read it. GetOrderList then becomes a subclass whose constructor assigns both fields. Both fields are set before any request, so the late assignment does not matter. I still need to check that GetOrderList's old body fields, such as orderType 0, match what the wholesale encoding sends, and that doGetOrderLIst and getBody exist in the parent under the same names. Tests should pin the command and URL for each class.